In this helper class, several reflection-based methods and the app-settings intent builder use local variable names that say nothing about what the variables hold. Examples are longMethod for the getInstance lookup, bd2 and method2 for the manager instance and its clear method, and localIntent for the settings intent. Anyone reading or reviewing this code has to trace each variable to understand it. I want the locals renamed to describe their roles, with behaviour left exactly as it is: same reflective calls, same exception handling, same intent contents and navigation.

Right now the helper does several reflective calls on a class found through a path string ending in BrandDealerManager. One method looks up getInstance, invokes it statically, then finds clear with getDeclaredMethod and invokes it on the result. Another invokes getInstance only. A third invokes getInstance on mclass purely for side effects before building an IBarcodeCenter through ct.newInstance(). The variables are longMethod, bd2 and method2, and "long" hints at a return type that has nothing to do with what these methods are. getAppDetailSettingIntent builds an Intent named localIntent and passes it to NaviEngine.doJumpForward.

The need is readability only. Nothing is broken. The names mislead: longMethod suggests something about longs, and bd2 and method2 look like leftovers from a numbered series. I'll name each variable for what it holds. The getInstance lookups become getInstanceMethod, the singleton becomes manager, and the clear lookup becomes clearMethod. In the settings method, localIntent becomes intent.

I'm choosing a local rename rather than pulling the repeated path-plus-getInstance reflection into a shared helper. The duplication is visible, but each method has its own catch chain and slightly different follow-up work, such as calling clear or building the barcode center. A shared helper would change the structure and possibly how exceptions surface in WinLog.e. That is a separate decision. The existing comments also stay untouched: the note on getDeclaredMethod with a non-public clear(), the note on getInstance being called for side effects, and the SDK branching note.

Edge cases are about scope. Each renamed variable is method-local, so nothing outside these methods refers to it. I need to make sure the new names don't shadow or collide with other locals or fields in the same methods, and that every use inside each method is updated consistently. In the intent method, the branch conditions SDK_INT >= 9 and <= 8 stay as they are. So do the action strings, the "package" URI, and the extra key. No other file should need changes, though a quick project search for these names costs little.

Because behaviour does not change, no new test is strictly required. Any existing coverage should still pass, and if tests exist they should cover a few points. Calling clear on the manager still invokes the clear method of the instance getInstance returns. The barcode path still calls getInstance once and returns a freshly constructed instance. The settings intent carries FLAG_ACTIVITY_NEW_TASK with the right action and data for each SDK range.